The four bookmark dynamic-data query classes expose their payload inconsistently: the wrapper getters differ in shape and the tools payload uses userActivities() while the others use getUserActivities(). Callers such as the bookmark list want one uniform sequence: get the payload, call ensureLoaded(), then read getUserActivities(). The products query needs to match.

In the products query, the data class returns its payload through getBookmarkedProductsDynamicData(), and the payload class offers getUserActivities() and nothing to call before reading it. The tools, videos and levels queries are being brought to a common form, so products should follow: the wrapper getter becomes getBookmarkedProductsDynamicData2(), and the payload gains ensureLoaded(). The "2" suffix is an odd name, but I keep it to match the sibling getters the fragment already uses. The method ensureLoaded() is deliberately empty. The mapper builds the whole payload, including userActivities, when the response arrives, so there is nothing left to fetch. A lazy loader would only add state that nothing needs.

Renaming the getter breaks any existing caller of getBookmarkedProductsDynamicData(), so I still need to search the project for them and update each one. A test should check that the renamed getter returns the same object passed to the constructor. It should also check that calling ensureLoaded() leaves getUserActivities() unchanged, including when that list is null.